Responses without a Content-Length header (reported as length -1) have their bodies dropped today: nothing is read, the listener never gets a finish event, and the traffic totals are not updated. Zero-length responses also never get a finish event. Callers such as the content proxy and the file downloader wait for a completion that does not come. These bodies should be delivered like any other, and every successful response, empty ones included, should end with a finish event whether or not a listener is attached.

In HttpTask.run, everything after the headers hangs on `length > 0`. A -1 length, which is what an unknown length looks like, falls into the same skip as zero. No stream is opened, no HttpProgress(5) is sent, and `retries` is never set to -200. That last part is also tied to `this.listener != null`, so even a read body without a listener probably leaves the retry loop to try again. Servers that stream without a Content-Length lose their whole body.

I want to send unknown-length bodies through the chunked path: an 8192-byte shared buffer, code 4 per chunk, then code 5 with null. There is no size to allocate a single array from, so the whole-array branch must require `length > 0 && length <= 8192`. The only skipped case is then length 0. It gets an explicit else that sends code 5 with `new Integer(0)` and an empty array, so listeners still see completion. In every branch I set `retries = -200` outside the listener check. The traffic totals still run only when a body was read, so an empty response adds nothing.

The listeners pick the path by comparing contentLength against 8192, so they must change with this. ContentProxy and FileDownloader have to accept chunks at state 4 when the length is negative. At state 5 they should copy data only for lengths from 0 to 8192. Otherwise the final null buffer for -1 would be written, and a 0-length finish should write zero bytes without error. The percent in FileDownloader means nothing for -1. A test should cover an unknown-length body both under and over 8192 bytes arriving intact through code 4. It should check a zero-length reply produces one code 5 with an empty array, and that a run with no listener ends without retrying.